The overlay helper's method names say something different from what the methods do. Callers in the new-game flow call things like "dismiss layer" when they actually reveal the confirm button, "reset layer" when they show the cancel button, and "hide layer" when they close a scrolling section. A comment in the player-selection code repeats the wrong reading. This makes the new-game screens, the chat and anagram screens, and the name entry hard to follow, and easy to break. I want the names, and the comments that rely on them, to describe what each call really does. Behaviour must not change.

Right now the new-game controller builds its layers with a chain of overlay calls whose names are misleading. For example, `dismissLayer` calls `Overlay.showConfirmOnly` on the top layer, `resetLayer` calls `Overlay.showCancel`, and `hideLayer` calls `Overlay.finishScroll(layers.peek(), false)`. The selection listener toggles between `clearLetters` and `dismissLayer`, and its comment says an empty selection "clears the letters" and any selection "dismisses the layer". Taken at face value, that reads as if picking a player closes the dialog. What it actually does is hide or show the confirm button. `unlinkLayer` and `markLayerDone` have the same problem. They probably turn on a progress indicator and open a scroll section, though their bodies still need a look before I commit to those names.

So the cause is naming, not logic. I'm renaming each method after what it does, and I'm fixing the player-selection comment at the same time. I'm not adding aliases or correcting only the doc comments, because the misleading names would stay at every call site. Some docs are wrong too. The comment on the boolean closing method says "Hide shows the top layer based on the given boolean", which tells a reader nothing. The no-argument `hideLayer` and the boolean `setLayerVisible` both finish the scroll section, so they read naturally as one name with an optional scroll-to-end flag.

The rename touches every caller. That includes this controller, `Overlay2`'s own internals (the HTML definition loader, the loading and splash layers, and the title tile strip), the main menu presenter's chat and game-list screens, the anagram presenter, and the player-name click listener. Other renames go along with these: `unlockLayer` (keys are ignored), `activateLayer` (the keyboard view is removed), `revealLetter` (the last tile is removed), and `setExpanded`. Further files probably call these too, so I will search for every old name before finishing. It is easy to map two calls the wrong way round, for example confirm versus cancel in the delete-player confirmation layer.

Since behaviour must not change, a test should pin the visible effects. In the player picker, selecting a player shows the confirm button and clearing the selection hides it again. The long-press delete confirmation shows both cancel and confirm. The join and share paths still show the progress state. Beyond that, a clean compile with no remaining references to the old names is the main check.